On the transaction detail sheet in the history screen, the "favorite" and "repeat operation" rows do nothing when tapped. Their click listeners are empty, so users cannot star a payment or repeat it from its details. The sheet also still refers to packages and helpers the rest of the app no longer uses, and its date formatting calls are hard to read. I want both rows to start their real actions, and the sheet to use the same language, binding, base-sheet and image helpers as the other screens. Dates should keep showing as today, yesterday, same year or with the year.

Today `TransactionDetailSheet` builds its header from `itemTransactsList`. It parses `createDate` with a seven-fraction-digit, numeric-offset pattern. It then picks one of four labels: today plus time, yesterday plus time, day and month name when the year matches now, and otherwise day, month name and year. The rest of the sheet fills in the amount, the title and the logo. The favorite row's icon follows `paymentModelExists`, but the `setOnClickListener` blocks for `linearLayoutFavorite` and `linearLayoutRepeatOperation` are empty lambdas. Nothing happens on tap, and that is the user-visible bug.

The sheet also imports things like `ed.LanguageManager`, `ic.BottomSheetHistoryDetailBinding`, `wb.BaseSheet`, `nb.b_2`, `nb.k_2` and `rb.a_2`. It calls date methods named `a`, `f`, `b`, `l`, `e`, `g`, `o_2` and `p`, and what they mean is unclear from the names. The adapter and the new sheets in this area use `settings.LanguageManager`, `databinding.*`, `base.BaseSheet` and a free-function `loadServerImage(view, name)`. I point the imports at those packages. The date types are the Joda classes `DateTime`, `LocalDate` and `DateTimeFormat`. I keep the local aliases `b_2`, `k_2` and `a_2` so the expressions keep their shape, but I switch to the readable calls: `forPattern(...).withOffsetParsed().parseDateTime(...)`, `LocalDate(millis, chronology)`, `minusDays(1)`, `year`, `dayOfMonth` and `toString(pattern, locale)`. I could rename the aliases too, but that would touch every line of the branch for no behavioural gain.

For the two buttons, I could write the favorite and repeat logic inline in the lambdas. The project already routes numbered clicks through shared listeners, though. `OtherFragment` uses `ClickHandler` and `ClickDispatcher` with codes, and `CheckSheet` uses `DispatchClickListener(9, parentFragment)` for its receipt button. So I wire favorite to `ClickHandler(7, this)` and repeat to `ClickDispatcher(13, this)`, passing the sheet as the target. The handler side probably needs to read the transaction from the sheet. That is why `itemTransactsList` loses its `private` modifier while staying `lateinit`. I still need to check how codes 7 and 13 are handled, and whether the handler guards against the field being uninitialised if the click comes before `onViewCreated` fills it.

On dates, `withOffsetParsed()` keeps the zone from the string. Building `LocalDate` from `millis` and that `chronology` gives the calendar day in the transaction's own offset. It is then compared with `LocalDate()` in the device zone. That behaviour is the same as before, as far as the old calls mapped, and I am not changing it. The year branch compares `dateTime.year` against `DateTime().year`. A `createDate` in any other shape still fails in `parseDateTime`, as the existing comment warns. The adapter compares only the first ten characters, so the list and the sheet can disagree on such input. That is worth noting, but it is outside this change.

Other things must line up as well. `formatMoneyFixed` and `formatMoneyWithCurrency` already come from `common.ui`. `loadServerImage` must be called as a function taking the view, matching the adapter. The share-check row keeps showing the check sheet on the child fragment manager, which lets `CheckSheet`'s receipt button reach this sheet through `parentFragment`. The resource `R` and the models stay where they are.

A test should pin down the four date branches with fixed inputs: a timestamp from today, one from yesterday, one from earlier this year and one from a past year, each giving the expected text in a given locale. A second test should check that tapping the favorite and repeat rows reaches the dispatcher with codes 7 and 13 and this sheet as the target. A third should check that the logo load is still asked for with `imageName`.